In SearchKeyAdapter, the local variable that holds the search keyword for highlighting is named keyCityName. The name is misleading because the highlighting works on any keyword, not only city names. Rename it so the highlighting code reads accurately, with no change in behaviour.

In the item binding, the adapter reads this.getKeyword() into a local called keyCityName. It finds that keyword in keyTextName with indexOf and computes endIndex as indx plus the keyword length. The span is coloured only when indx >= 0 and endIndex <= keyTextName.length(). Nothing in the logic depends on the keyword being a city, so the name misleads anyone reading it, and it clashes with the nearby comment about the keyword in general. I rename the local to keywordValue everywhere it is used. I keep the local instead of calling getKeyword() twice so the indexOf and the length come from the same value.

This is purely a rename. The null caveat in the comment still holds: a null keyword still throws NullPointerException from indexOf, and that is not caught here. No other file refers to this local. No new test is needed. An existing highlight test, if there is one, should still colour the same character range, for example "West" inside "Beijing West".